The coupon UI components use unclear names for two shared pieces. The interface for receiving model updates is called `Callback2`, and the logging helper is called `Log2`. These names say nothing about their role. JokerItem should follow the same naming as its sibling views, so the code reads consistently and is easier to maintain.

JokerItem declares itself as implementing `Callback2`. Its `handle(Observable m)` method logs through `Log2.info` and then casts the argument to `Coupon`. The same `Callback2` declaration appears in GameStopItem, CouponInfoView, ThirteenPlusItem, RowItemView, LabelItem and CouponCanvas. These are being renamed in the same sweep to `Observer` and `ConsoleLog`. If JokerItem is left behind, the build breaks once the old names go away, so it has to move with the others. The change is a pure rename with no behaviour change. The `handle` body, the cast, and the log message text "JokerItem.update(model=...)" all stay as they are.

I still need to check a few things. The `Observer` interface should declare the same `handle(Observable)` signature. `ConsoleLog.info` should behave like the old `Log2.info`. Nothing else in this class should still reference the old names. Compiling the whole project is probably the real test here, along with confirming that coupon updates still reach the view and the log line still appears.